The epoxy value callback does not compile. It refers to the product rating dialog type by a dollar-sign form of its name, so the compiler cannot resolve the import or the cast. The module needs to build again, with the dialog branch of the callback treating its receiver as the bottom-sheet dialog data nested in the product rating details screen.

Right now the callback imports `ProductRatingDetailsScreen$ProductDialogBottom` and casts `this.receiver` to it in the default branch. That is the JVM binary name of a nested class. Java source cannot refer to a member type that way: no top-level type has that name, so the import fails and the whole class fails to compile. The fix is to import the enclosing `ProductRatingDetailsScreen` and write `ProductRatingDetailsScreen.ProductDialogBottom` in the declaration and the cast. I could import the nested type directly instead, but qualifying it through the screen makes clear that it is the dialog belonging to that screen. The local variable keeps its unclear dollar-containing name. A dollar sign is a legal identifier character, so renaming it is optional.

Nothing else in this branch changes. The argument is still cast to `ProductRatingDetailsController`, and a null `Integer` rating still throws on unboxing before any event is sent, as the comment notes. Other files probably use the same dollar form and need the same treatment, so I will search for it. A test should build the callback for the default kind, pass a `ProductDialogBottom` receiver, a controller argument and a rating, and check that the expected event reaches the controller.